The activity for editing an education entry no longer builds. The service interface's education methods were renamed: updateEducationBg is now updateEducation, and addEducationBg is now createEducation. The upload and dictionary presenter, model and view types also moved out of the old ui.mvp packages. The screen needs to compile against the current service and package layout again, and keep saving new and edited education records exactly as before. Until then, users cannot add or change their education history.

EditEducationBgActivity still imports DictModel, UploadModel, DictPresenter, UploadPresenter and UploadView from com.galvanex.zy.ui.mvp.*. It still calls RetrofitClient.getService().updateEducationBg(id, params) and addEducationBg(params). The service and packages were reorganised together. The models now sit under ui.model, the presenters under ui.chat.presenter, and UploadView under ui.chat.view. The education endpoints are now named updateEducation and createEducation, matching names like updateEmployment, createEmployment, createCard and sendSms used by sibling activities.

I could add deprecated alias methods to the service so old callers keep working. That would keep two names for each endpoint, and the other screens are already being moved to the new names, so renaming at the call sites is cleaner. The argument lists look unchanged: an id plus a HashMap for update, and the map alone for create. The ResponseTransformer/ProgressSubscriber chain can stay as it is. I should still check that the new methods return the same CommonResult observable, so the generic type on applyResponse still fits. I also need to confirm that ComplaintView and SelectSchoolActivity imports still resolve, and that DictPresenter keeps its current methods in its new package.

There is no behaviour change to test beyond the build. A quick check should confirm that saving an existing entry sends the update request with educationItem.getId(), and that a new entry sends the create request with the same params map.